The XLSX chart factory is hard to read and maintain. It builds and converts charts through calls like `a(...)`, `b(...)`, `e(...)`, `f(...)`, `a_2()` and `a_3()` on anchors, axes, series, plot areas and chart spaces, and through `ChartFactory3.attach`. Nobody can tell from the call site what is being set: an axis id, a marker, a line format, a series order or a formula. I want the factory to use the descriptive method names its collaborating chart classes now expose. The charts it produces, and the results of changing a chart's type, should stay exactly as they are today.

The factory builds an XLSX chart in several steps. It creates the drawing anchor with its from and to coordinates, creates the value, category and series axes with fixed ids such as "54433311", "54433322" and "54433344", and fills in series with references, markers, line formats and titles. It then hands the result to `ChartFactory3` to turn it into a chart of the right kind. Each step goes through methods whose names are unclear. On the anchor, `a` takes the from coordinate, `b` the to coordinate, and `a` again takes the chart. On an axis, `b` takes the id and `a` takes a boolean. On a series, `b` takes the value reference string, and `b` again takes an int order. The meaning is only recoverable from the argument type and surrounding comments.

The cause is simply that these collaborators expose terse overloaded names. The classes around the factory now carry descriptive names, for example `setId`, `parseElement`, `getAttribute` and `getParent` in the label-text handler, and `ChartFactory3.createChart`. So the factory has to move to them or it stops compiling against those classes.

I resolve each call by the type of its argument rather than by name alone. On the anchor, `a(pos)` becomes `setFrom`, `b(to)` becomes `setTo` and `a(chart)` becomes `setChart`. On an axis, `b(String)` becomes `setId` and `a(boolean)` becomes `setHasMajorGridLines`. Calls that attach an axis to the plot area, a chart to the chart space or a series to the type element become `addChild`. On a series, `a(XPOIChartLine)` becomes `setLineFormat`, `f` becomes `setMarker` and `c` becomes `setText`. The `b` overloads become `setComment` for the reference string and `setOrder` for the block index. `a(byte)` becomes `setParseFlag` and `e` becomes `setTitleFormula`. The anchor's `a_3()` becomes `copy()`. In the type-change path, the style check `b()` becomes `isItalic()`, `a_2()` becomes `getFont()` (still cast to `XPOIChartTitle`) and the axis setter becomes `setTitle`. Those last names read oddly next to axis titles, so they still need a look against the classes that define them. I keep the existing casts, including the `(XPOIChartLine) null` one, so the call stays unambiguous.

A wider cleanup is tempting but I keep to renaming. Several things stay as they are: `newChart.a(...)` on `XPOIChart`, the order of calls, the fixed axis ids, the "General" format codes, and the branches on chart subtypes 55, 56 and 57. `ChartFactory3.createChart` returns null when the worksheet is not an `XPOIChart` and otherwise picks the kind from `getRowCount()`. Callers in `finishChart` and the type-change path already assign that result directly, as they did with `attach`. A few comments still speak of "b() on the old one" and "e() is true after d_4". They should be reworded to match the new names, or at least checked.

The edge cases are the overload pairs. If any call resolved to the wrong setter, it would still compile but silently write the wrong field. The main risks are the series `setComment`/`setOrder` pair and the anchor `setFrom`/`setTo`/`setChart` trio. The null line format on scatter series is another, where a cleared line must stay cleared before subtype 55 sets a fresh `XPOIChartLine`.

A test should create each supported chart type and compare the serialized chart XML with what the factory produced before. It should check the axis ids, the `axId` values, the marker symbol, the series order, the name reference and the from/to anchor coordinates. A second test should change a chart's type. It should confirm that axis titles carry over under the same condition, that the anchor is copied and points back to the new chart, and that `finishChart` still returns a chart of the expected kind.